LuaCallManager sends its requests to the app's message handler and to HandMachine using bare numeric codes such as 3, 7, 160, 206, 412, 510, 511, 810, 813 and 1007. When you read a call you can't tell what it asks for. A wrong or outdated number fails silently, because nothing ties it to the code that receives it. The goal is for every dispatch in LuaCallManager, and in its inner runnables such as the QQ login one, to use the receivers' named message identifiers. Runtime behaviour should stay exactly the same.

Today LuaCallManager builds a Message with a literal what value, or passes a literal to HandMachine.getHandMachine().handle or to the sendMessage helpers. The dialog-closing runnables post 3 and 7. GuestZhLogin and PhoneNumLogin hand 160 and 206 to HandMachine. QQLogout sends 151 and Exit posts 412. The version, music, sound, image and GZ-content paths use 510, 511, 610, 611, 810, 811, 813 and 814. The WeChat feed uses 142, the exit-notification toggle uses 202 and 203, and the login-success path uses 1007. The generic event wrapper near the end posts 101. The inner runnable LuaCallManager$4 sends 150 for the QQ connect login. Each literal only means something if you cross-reference the handler's switch by hand.

The root problem is that the code on both sides shares the numbers but not the names. The plan is to replace every literal with the named constant the receiver already defines. The close-dialog codes come from AppGame, as HANDLER_CLOSE_START_DIALOG and HANDLER_CLOSE_LOADING_DIALOG. All the rest come from HandMachine, for example GUESTZH_LOGIN, HANDLER_PHONENUM_LOGIN, HANDLER_QQ_LOGOUT, HANDLER_EXIT, VERSION, UPDATEVERSION, SETMUSIC, SETSOUND, HANDLER_SAVE_IMAGE, HANDLER_DOWNLOAD_IMAGE, HANDLER_DOWNLOAD_IMAGE2, HANDLER_WX_SHARE, HANDLER_GETGZ, HANDLER_START_NOTIFICATION_EXITAPP, HANDLER_CANCEL_NOTIFICATION_EXITAPP, HANDLER_ONLOGINSUCCESS, HANDMACHINE_STRING and HANDLER_QQ_LOGIN. I'm deliberately not adding a local constant block or an enum in LuaCallManager. That would just make a second copy of the numbers that could drift from what HandMachine and AppGame switch on. Pointing at the receiver's own constants keeps one source of truth.

The main risk is picking a constant whose value isn't the literal it replaces. The rename is only safe if each constant equals the old number. I still need to check each one against its definition, especially the two that may be easy to confuse. HANDLER_SAVE_IMAGE replaces 810 under the method name UpLoadImage. HANDMACHINE_STRING replaces 101 in the event wrapper. I also want to confirm that Exit's 412 really belongs to HandMachine and not to AppGame, even though the message goes through AppGame's handler.

Some call sites need particular care. updateVersion posts the code twice, once as a bare message and once through sendMessage with the UploadImage key. Both must use UPDATEVERSION, and the comment above it still mentions 511. That comment stays true as long as the constant's value is 511, but it's worth rewording so it names the constant. GetContentFromGZURL passes the URL through msg.obj rather than a Bundle, and that stays as it is. The exit-notification path still branches on interval > 0: the start code gets the "time" Bundle and the cancel code gets null. The login-success path still sends only when mid != 0.

Beyond the LuaCallManager$4 runnable, other inner runnables or callers of sendMessage with raw numbers probably remain. They should be searched for so the cleanup is complete and not half done. Every constant I reference has to be accessible from this package. If any is private or package-private in HandMachine or AppGame, its visibility needs to change, or the build breaks.

This is a pure refactor, so any test should pin down that behaviour is unchanged. For each LuaCallManager entry point, the Message reaching the handler or HandMachine should carry the same what value as before, with the same Bundle keys and values or obj payload. A simple check is a table asserting each constant equals its old literal: 3, 7, 150, 151, 160, 206, 412, 510, 511, 610, 611, 810, 811, 813, 814, 142, 202, 203, 1007 and 101. That catches any accidental mismatch between a name and a number.